The match filter screen no longer builds against the range seek bar we now use: its age and distance slider listeners' callback signature doesn't match what the library's change-listener interface expects. The filter's age range and distance must still update when the user drags those sliders, because that is how users narrow their matches.

Both listeners in MatchFilterActivity are anonymous RangeSeekBar.OnRangeSeekBarChangeListener<Integer> implementations. They override onRangeSeekBarValuesChanged with a first parameter typed RangeSeekBar<Integer>. The interface probably now declares that parameter as RangeSeekBar<?>, so these methods no longer override anything and @Override fails the build. I could drop @Override, but the method would still not implement the interface's, so the build would still fail. A cast does not help either, because the problem is the method signature itself. The simplest fix is to widen the parameter to the wildcard. Neither body uses bar, so nothing is lost.

The bodies stay as they are. The age listener still logs and sets minAge and maxAge. The distance listener still sets distance and keeps its maxValue == 100 branch. Any other OnRangeSeekBarChangeListener implementation in the project probably needs the same change, and I still need to check for those. A test should drag each bar and confirm that minAge, maxAge and distance pick up the new values.